Across many list fragments, the method that actually requests the current page of data is named showEmptyView. The name says it shows an empty view, but it sends the network request. This misleads anyone reading or calling it. Each such method should be renamed to describe what it really does.

In LivePrizeFragment, loadData calls showEmptyView, and the doc comment says onLazyLoad reaches it as well. The method does nothing when type is empty. Otherwise it sets ScreenSize.mode to 5 and sends the prize request for the current page. Nothing in it shows an empty view, so the name is simply wrong. The same misnaming runs through the sibling fragments, and in one of them a comment already had to apologise for it. I'm renaming the method to requestPrizes here and in LiveShakeFragment2 and ScratchPrizeFragment, which do the same job. The other fragments get names that fit their own requests.

The method is public, so callers outside the fragment may exist. FeedbackActivity, for example, calls its fragment's method directly. I'll search the project for every showEmptyView call and update each one. The initViews comment that mentions the method by name needs updating too. Behaviour must not change. The main check is that the project compiles and that the list still loads on first show and on lazy load.